The HTTP response handlers in the app, PersonDetailHandler among them, extend a base class called `x` and override two methods both named `a`. One `a` is the success callback and the other is the failure callback, so a reader can only tell them apart by their signatures. Readers should be able to tell at a glance which type is the response handler and which method handles success or failure. No runtime behaviour should change.

PersonDetailHandler extends `x` from the loopj HTTP package. It overrides `a(int, String)`, which parses the JSON status and updates the activity. It also overrides `a(int, Header[], String, Throwable)`, which logs, shows "请求失败，请重试" and dismisses the dialog. Which path each one serves is only clear from the log text and the signatures. The same pattern recurs in the goods, customer and adapter handlers. The odd import `com.loopj.android.http.a_2` is unclear, and I leave it alone for now. I will use the meaningful names AsyncHttpResponseHandler, onSuccess and onFailure. They match how these handlers are already described in comments and log strings ("onSuccess", "failure").

Renaming only the subclasses would not compile. The base class and its dispatch points have to be renamed in the same step, probably along with whatever else calls them. Every handler that extends `x` needs its import or fully qualified superclass updated, and both overrides renamed, keeping `final` where it is already present. Method bodies stay identical, including the order in which refresh indicators are ended. I should search for any remaining `extends x` or `x` references so none are left behind. A test should check that a success response reaches onSuccess and that a failure reaches onFailure with its content and throwable, exactly as the two `a` overloads received them before.